The UL lookup screen mishandles the Honeywell reader. It never gives back the reader or the AIDC manager when the screen pauses. Starting a scan from the icon stacks a new reader on the old one. A read that was pending before pausing can still fill the code field afterward. A failed read touches the views from the reader's callback thread. Clearing the field after a lookup also leaves the input marked as scanned. The screen should release the scanner cleanly whenever it leaves the foreground and handle failed reads like normal reads. Only real one-character typing should count as manual input.

Right now ConsultaULActivity keeps its BarcodeReader in a static field. onResume creates the reader and the AidcManager asynchronously, and onPause only calls super. When the scan icon starts a read, it calls manager.createBarcodeReader() and claims the new reader. It never releases or closes the reader already in the field, whether that came from onResume or from an earlier tap. The stopping tap releases and closes the reader but leaves the field pointing at it. As a result, a reader can still be attached after the activity pauses. The block in onCreate that applies properties when barcodeReader is non-null is really working on a leftover from an earlier instance.

onResume is where the reader and manager are made, so onPause is the place to give them back. In onPause I release and close the reader, set the field to null, close the manager, and set scannerSwitch back to true. A pending icon read ends with the reader, so the next tap must start a fresh one, not take the stop branch. I could make the field non-static or close things in onDestroy. But onResume will make new ones each time, so tying cleanup to onDestroy would leak one set per pause and resume cycle. Clearing the field also makes the onCreate property block honestly unreachable from a leftover, and I'll update the comments there and on the field to say so. The start branch should release and close any existing reader before storing a new one, and the stop branch should null the field after closing it.

onFailureEvent currently runs setText, sets scannerSwitch to true and may call btSearchUL.callOnClick() directly on whatever thread the reader delivers on. The read path already goes through the UI thread, so I'll wrap the failure body in runOnUiThread as well. With quick scan, the click then runs on empty text, and getUL should show only the input error.

The TextWatcher sets comprobador2 false only when the length drops by exactly one. Clearing a 10-character code after a successful lookup goes from 10 to 0. Both flags stay true, so checkScanner becomes true and the next search is reported as scanned. I'll set comprobador2 false whenever the new length is smaller than the old one. Then any removal, of one character or many, counts as not scanned. One-character inserts still clear comprobador1, and same-length replacements and bulk inserts still count as scanned. The header comment and the comment next to the post-lookup setText("") need rewording to match.

Edge cases: onPause can run before the onResume callback has produced a manager or reader, so both closes need null guards. A stop tap after a pause can't reach a null reader, because scannerSwitch is reset to true. The icon handler's existing catch still covers hardware exceptions. MarcarULCompletaActivity has the same static-reader pattern and needs the same onPause cleanup, failure threading and watcher fix. BaseScanActivity creates its reader in onCreate, so it releases in onDestroy and closes the replaced reader in scan(). Other reader-holding screens probably need a look too.

Tests should use the ScanTest helpers with quick scan on. A failed read should leave the field's error set to the input-error string. After controller.pause(), a read delivered to the old reader should leave the field empty. A watcher test should check that clearing a long code marks the input as not scanned.